Since the move to the org.jogamp vecmath package, label texture creation no longer compiles: Color3f can no longer be turned into a java.awt.Color. Labels should still render their background and text in the configured colours, exactly as before.

createTexture builds the label image by passing the label colour and the text colour to createImage as AWT colours. It gets them by calling get() on the Color3f values from getColor() and textColor. The jogamp vecmath Color3f drops its AWT bridges, both get() returning a java.awt.Color and the constructor taking one. So this call fails, like every other place in the project that crosses between the two colour types.

I convert at the call site with new Color built from the x, y and z components. The float constructor keeps the 0 to 1 scale, so 1.0 still maps to 255, and alpha stays opaque. A shared helper would work too. But the same small conversion recurs in Label, InfoBanner users, Color3fEditor and LinearFog, and those are being fixed inline the same way. One edge case remains. The float Color constructor throws if a component lies outside 0 to 1. The old get() probably tolerated that more loosely, so stored colours should still be checked. A test should confirm that a known Color3f, such as white or a mid grey, comes out as the same pixels in the texture image.